In-app links no longer open the right screens. The deep-link resolver still expects the old brand's custom scheme and host names, so links that use the current scheme and domains, such as shared links and links from notifications, are not recognised as the app's own. Both product flavours, Jalvomex and Lun, should recognise their current scheme and domain again and open the screen the link names.

`DeepLinkResolverImpl` decides whether a URL belongs to the app with two lazy regexes chosen by `appConfig.productEnv`. `urlRootRegex` matches the bare site root. `urlInternalRegex` matches root, optional path and optional query. In both, the first group accepts either the custom scheme or https, and the host prefix is hard-coded per flavour. Those literals still carry the old brand's scheme and host names. A link in the current naming never matches, so the resolver does not treat it as internal. The rest of each pattern is still right, so I only swap the scheme and host literals and leave the structure alone. That keeps the capture groups in the same positions, and code reading the TLD, path or query groups should be unaffected. I am not keeping the old names as extra alternatives, because nothing should still emit them.

I keep the existing quirks as they are. Lun keeps its fixed `ua` group and shares the Jalvomex custom scheme. For Jalvomex, the root pattern allows digits in the TLD but the internal one does not, and only the Jalvomex path set allows `%`. The manifest intent filters and any code that builds share links probably use the same names, so they still need a look. Tests should check that links in the new form resolve for each flavour and that a tapped notification lands on its building.